Code outside GenericFaqToolbar needs to reach the toolbar's left icon and right accessory container, and to read its macro and micro spacing values. Today these are private, so callers cannot adjust the back icon or fill the accessory area without duplicating the toolbar. Expose them for outside use.

GenericFaqToolbar is a LinearLayout. It builds a leftIcon (ZIconFontTextView), a title, a rightContainer, a separator and a progress stepper, and it caches macroSpacing and microSpacing from the sushi spacing dimens. All of these are private, so code outside the class cannot touch the icon or put views in the right container. It also cannot line its own padding up with the toolbar's spacing. Similar fields in GenericListingFragment and GenericFormBottomSheet are being opened up for the same kind of outside access. So the simplest consistent move here is to drop `private` on just the members that are needed: leftIcon, rightContainer, macroSpacing and microSpacing.

I leave title, separator and progressStepper private, because nothing needs them yet. The fields stay `val`, so callers can change a view's state but cannot swap the view instance the init block has already added to the layout. The spacings stay read-only. The one thing to watch is that a caller changing leftIcon or rightContainer may have its changes overwritten when the toolbar rebinds mData. Callers outside this file probably need a look for that. A test should check that these four members can be reached from outside the class, and that the views are the same instances that sit in the toolbar's hierarchy.